The SVG animated-value types and their property makers take their animation callback as a `com.aspose.html.common.Func2`. The rest of the internal code is moving to a single shared one-argument delegate type. That leaves these constructors, `deepClone` overrides and `createInstance` factories on a separate function type from the callers around them. All of them should accept the shared delegate type, so the animated-value plumbing uses one function interface throughout.

Today `SVGAnimatedPointList` takes a base `SVGPointList` and a `Func2<SVGPointList, SVGPointList>` in its constructor and in its `deepClone` override. It passes the function to `SVGAnimatedValue` through `super` or wraps it in a new instance. The same `Func2` parameter appears in `SVGAnimatedPathSegList` and in the `createInstance` factories of the point-list, number, integer, string and length makers. The abstract `createInstance` in `AbstractAnimatedEnumerablePropertyMaker` also declares it. The callback is a one-argument function from value to value, and `Func1Delegate<T, T>` from the internal delegates package matches that shape.

I can't change only this class. `deepClone` overrides a base method, and the constructor forwards to `super`. So `SVGAnimatedValue`'s constructor and its clone signature probably need the same type switch. Otherwise this will not compile, or `deepClone` will stop being an override. Each maker that calls `new SVGAnimatedPointList(...)` must pass the new type. Any lambdas or anonymous `Func2` implementations that feed these makers need a look to confirm they satisfy the new interface's method. The `@SyntaxSignature` strings still describe `Func<SVGPointList, SVGPointList>`, which stays accurate, so they stay as they are.

A test should build an animated point list with an identity-style delegate. It should check that the base value and the animated value behave as before, and that `deepClone` returns a new wrapper around exactly the list and function passed in, without copying.